The map filter screen's view model is hard to read and fragile. Its list item binding uses a bare number as the data-binding variable id, so it breaks silently if the generated binding ids ever shift. Several names mislead or are misspelled. The "hide the selection panel" signal is spelled "Hidle". The click listener is called a "type" listener but serves every filter list. The held choice is called a "temp". There are also one-letter temporaries and parameters. I want the code cleaned up so its intent is obvious, with filter behaviour exactly as it is today.

Today `selectItemBinding` is built with `ItemBinding.of(3, R.layout.item_goods_status)`. That literal 3 only works because the generated `BR` class currently assigns 3 to the layout variable. Adding or renaming any binding variable in the module can renumber `BR`. The items would then bind to the wrong variable or to nothing, and neither the compiler nor a crash would flag it. I'll use `BR.viewModel` instead, which tracks whatever the generator produces. I still need to confirm that `item_goods_status` declares its variable as `viewModel`. The map fragments also return 3 from `initVariableId`, so they should switch to `BR.viewModel` in the same pass.

The naming problems are all in the filter panel. `mProductTemp` holds the choice that the OK command applies later. A click that deselects is held too, so that OK clears the filter. "Temp" hides that role, so I'll rename it `mPendingChoice`. `typeListener` is handed to the type list, the category items built in `getProductCategory`'s result, and the new/old list, so "type" is wrong; `choiceListener` describes what it does. `mHidleSelectValue` is a misspelling of "hide". It is a public `MutableLiveData`, and `MapFragment` observes it in `initSelectListener`, so that observer has to move to `mHideSelectValue` as well. I should search for any other subscriber before renaming.

The smaller cleanups are local. In `setCategorySelectClick`, the ints `c` and `b` exist only to feed a comparison, so I'll inline it as `categoryData.get(i).id.get() == mProductCategoryId`. In the listener, `a` only carries `id == 4 && isSelect ? 2 : 1` into `getProductCategory`, so I'll pass the expression directly. The loop variable `s` becomes `item`, and `category` in the category response. `getNearShowProduct`'s parameter `v` becomes `vDistance` to match the field it is stored into. The `productPagingEntityListWarp` callback parameters become `listWarp`, matching the category callback. None of this changes evaluation: the comparison, the ternary and the `>= 15` threshold that picks `getNearAreaProducts` over `getNearProducts` stay exactly as they are.

I'm choosing renames and inlining over anything structural. The selection logic has subtle behaviour that the comments already document. `onSelectResetClickCommand` nulls the pending choice. A deselected pending choice on OK resets the tab and closes the dialog. Confirming a price alone leaves the dialog open. The category list reloads only when `mSelectPosition` is `STATUS_TYPE`. Restructuring would risk shifting any of these, and the goal here is readability without behaviour change.

The edge cases to watch are the shared instances and the public API. `categoryData` items are the same objects added to `selectData`, which is why `setCategorySelectClick` re-marks them against `mProductCategoryId`. The inlined form must still set every item's `isSelect`, not only the match. The listener field is referenced inside the anonymous `BaseSubscriber` through the implicit outer instance, and that still resolves after the rename. Renaming public members breaks only callers in this module, and the compiler will catch each one.

A test should pin down behaviour that must survive. OK after deselecting an item should trigger reset and post false to `mHideSelectValue`. OK with a selected type should set `mProductType` and close. Selecting id 4 in the type tab should request categories with 2, and any other click should request 1. Re-opening the category tab after an unconfirmed click should show only the confirmed category marked. A binding check that item rows receive their view model through `BR.viewModel` would catch a future id mismatch.